Tapping a reply's author in the replies list can crash the app. If the author isn't in the local user cache, the lookup uses a subscriber with no id and the search fails. It also fails when the search returns no matching rows, or when the tapped row has already left the adapter. Tapping should fetch the author reliably and show a short error when no user data comes back.

In the click handler, the code takes `holder.getAdapterPosition()` and indexes `comments` with it directly. If the row is being removed or rebound, that position can be `RecyclerView.NO_POSITION`, and `comments.get` throws. Next it asks `UserCache.getSubscriber(comment.subscriber_id)` for a model and passes `model.id` to `searchByIds`. On a cache miss that model is an "Anonymous" subscriber with no id, so the search receives null and throws. The cache adds nothing here: we have already checked that `comment.subscriber_id` is not empty, and it is the id we want to search by. So I'll pass it straight through instead of adding a fallback on the cache result.

I'll return early on `NO_POSITION`. In `onSuccess`, the code reads the first element of the "rows" array, which throws on an empty result. I'll check the size first and show "Failed to get user data" through `CommonUtils.showToast` before returning, so an empty result behaves like a failure. The progress bar is already hidden before that check runs. I'm not changing the failure callback.

A test should cover three cases: an uncached subscriber still triggers a search with the comment's id, an empty "rows" shows the toast without crashing, and a click on a stale holder does nothing.